In switchUserRole, the parsed login entity is held in a local named data1. No other data variable exists, so the trailing 1 suggests a second one that isn't there and makes the role-switching logic harder to read. Rename it to a plain, descriptive name without changing behaviour.

switchUserRole reads the "UserJson" string from SharedPreferenceUtil and parses it with Gson into a LoginEntity called data1. It then sets Config.IDENTITY to the role. If the entity is non-null, it picks Config.ClassId. For role 0, it uses the first role's class id when the user's own classId is null and the roles list is non-empty, and the user's classId otherwise. For role 1, it uses the first entry of getStudentInfoList. The numeric suffix carries no meaning, so I'm renaming the local to data. This matches similar cleanups elsewhere, such as body1 becoming body and token becoming userJson.

This is purely a local rename, so nothing outside the method is affected. The null check, the branch order and the unguarded get(0) on the student list all stay exactly as they are. No new test is needed beyond confirming that it compiles and that ClassId selection for roles 0 and 1 behaves as before.